The letter-sound grid, the full-letter screen where tapping any of the 30 letters plays its sound, carries its own copy of logic that the harakat lessons (abata, ubutu) and the dhommah grid also carry: the banner that premium users never see, the remove-ads check before an interstitial, one lesson sound at a time released with the screen, and background music while the screen is visible. These copies have already drifted apart in their naming. I want all of these screens to share one implementation, so that a fix to ads, sound or music reaches every screen at once. What a user sees and hears must not change.

Today hijaiyah_full extends BaseActivity and does everything itself. In onCreate it builds a b0_2 stored as adPrefs and looks up the AdView. It loads a banner request unless the user is premium, and otherwise sets the banner to GONE. Each letter tap goes through suarahijaiyah. That method loads an interstitial through AdLoadHandler with style 3, releases any previous MediaPlayer, and creates and starts a player for audioIds at the index of the tapped view in its parent. It then calls showInterstitial, which shows the ad only when the user is not premium and interstitialAd is set. onStart binds and starts MusicService through a MusicServiceConnection built with type 5. onStop unbinds and stops the service, and onDestroy releases the last player.

HarakatLesson and ubutufull hold the same logic almost line for line. The fields are even named differently in each: adPrefs here, premiumHelper in HarakatLesson, premiumChecker in ubutufull, and serviceConnection where the others use musicConnection. The code is duplicated and there is no shared home for it. That is how the names drifted, and it is how a fix would end up in one screen and be missed in another.

I am pulling the shared part into an abstract SoundScreen that extends BaseActivity. Its constructor takes the music type. It holds mediaPlayer, interstitialAd, premiumHelper and musicConnection. It provides showBanner, showInterstitial and play(soundId), plus final onStart, onStop and onDestroy. hijaiyah_full gets a no-argument constructor that passes 5, and ubutufull passes 9. HarakatLesson passes its musicType through. A base class fits better than a helper object, because two parts of the shared code depend on being the activity. The music binding and the player release live in lifecycle overrides. The callbacks, such as AdLoadHandler, receive the activity itself and probably assign its public interstitialAd field. I am not putting this into BaseActivity, because other screens probably extend it without any banner, music or lesson sound, and they should not pick those up.

There are a few edge cases. showInterstitial reads premiumHelper, and only showBanner sets it, so every subclass has to call showBanner in onCreate before any tap can happen. hijaiyah_full and both others do this right after setting the system UI flags. The lifecycle methods are final, so I need to check that no subclass, HarakatLesson in particular, overrides onStart, onStop or onDestroy itself. playbackPosition stays in hijaiyah_full because the style-4 full-screen callback uses it. That callback probably also reaches mediaPlayer, which stays public and keeps its name, so it should resolve unchanged.

Other code needs updating too. Anything that reads adPrefs, premiumChecker or serviceConnection by name has to move to premiumHelper or musicConnection. The callbacks in app.callbacks and x1 probably do, and they need a look. The unused imports go: MediaPlayer, AdView, BaseActivity, b0_2 and MusicServiceConnection. I keep Intent in hijaiyah_full only if the home button still needs it. The letter grid setup, the system UI flags and onWindowFocusChanged stay as they are.

A test should confirm that a premium user gets no banner request, that the banner collapses, and that no interstitial is shown, and that a non-premium user with a loaded ad sees it. It should check that tapping the letter at position i plays audioIds[i], and that a second tap releases the first player. It should also check that music is bound in onStart with type 5 on this screen and 9 on ubutufull, that it is stopped in onStop, and that the player is released in onDestroy.